Composable content lambdas are built through a project-local wrapper called ComposableLambdas. That wrapper has several entry points with different names (composableLambda, lambda, create, remember) and a non-standard argument order. We want every call site, including the provider block in PlayerScreenKt, to build its lambdas through the standard Compose runtime helper. Call sites should then be uniform and match what the compiler normally emits, with the same keys, content and call flags as today.

In PlayerScreenKt, the non-skipped path provides booleanHolderLocal and enoughMemoryLocal through CompositionProviders.provide. The content is a PlayerScreenContent instance that is wrapped by ComposableLambdas.composableLambda(-1304950594, content, composerImpl). The wrapper's argument order is key, block, composer, and it hides whether the lambda tracks reads. I'm switching to androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda(composer, key, tracked, block). I pass the same key -1304950594 and set tracked to true, because that is what the compiler emits for lambdas that capture state. Keeping the key unchanged keeps group identity stable across recompositions. The provide call's flag value 48 stays as it is.

I'm doing a direct swap rather than fixing up the wrapper. Its several aliases (lambda, create, remember) are spread across other files, which all need the same rewrite plus the import. The Kotlin file uses the top-level composableLambda function. Once no callers remain, the ComposableLambdas wrapper can probably be deleted, but I still need to check for remaining callers. A test should confirm that PlayerScreenContent still reads both provided locals and that recomposition reuses the same group, with no content reset.